Several Robolectric test classes each repeat the same phone-size configuration and its comment. Some also need manual `idle()` calls before a tap, because views are not laid out yet. Any new test that forgets either can fail for no real reason, with views off-window or not yet drawn. Every app test should run on the same phone and tap only drawn views, with no per-test setup.

Right now ProfileTest, StartTest and ReleaseTest each carry `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, each with the same comment that a form cut off by the window cannot be tapped. All of them extend AppTestCase. AppTestCase's `tap` asserts that the view is shown and has a global visible rect, and then clicks. Nothing runs the main looper first, so a dialog opened by the previous tap (for example the birthday picker in ProfileTest) is not laid out yet. The test has to call `idle()` by hand before tapping "确定".

I'll move the `@Config` onto AppTestCase, next to `@RunWith`. Robolectric applies it to every subclass, so the per-class annotations and their `Config` imports can go. `tap` will idle the main looper before its assertion, which makes the `idle()` before "确定" in ProfileTest redundant. The `idle()` after tapping the school hint stays for now, because it waits on something other than a tap.

RoomEnterTest extends RoomCase, not AppTestCase, and has its own `w360dp-h640dp`. Dropping that means the gift popup test now runs at RoomCase's or the default size. That still needs checking, probably through RoomCase inheriting the base config. I'll also add a `scrollTo` helper so tests can bring a view into the window through scrolling rather than relying on a taller screen.

The existing tests should pin this down. The profile form, start flow and release flow must pass with no config of their own and with no extra idle before a tap.